The splash screen's handling of an unrecognised server status has no test. If the status endpoint reports a value the app does not know, such as "degraded", launch should go on as if the status were fine and reach onboarding. The app should not stall on the splash screen. This behaviour should be covered by a test.

SplashScreenActivityTest already drives SplashScreenActivity against a fake server through AppHost. It covers known cases, including offline waiting for the network before carrying on. It does not say what happens when the server reports a status string the app has no mapping for. The risk is that a new server-side state could leave the splash screen waiting forever or send users to a blocking screen. I want to pin down that an unknown status is treated as ok. I'll check the splash logic to confirm it falls through to the normal path rather than depending on a fixed list.

The test sets the status to "degraded" with an empty message and a null third argument. It builds the activity from the launcher intent and settles until some activity has been started. Settling on a started activity is better than a fixed wait because the status check is probably asynchronous. The assertion is that the next started activity is OnboardingActivity. That is what a fresh install reaches when nothing is wrong.